Callers reach the REST backend through several different ServiceLocator accessors (getService, getInstance, getRestService) that all do the same job. The inconsistency makes the code harder to read and search, and it invites drift. Every call site should use one accessor.

In BalanceManager, getHistoricalBalance and getBalance go through ServiceLocator.getService(). Other managers and presenters use getInstance() or getRestService() for the same kind of calls, such as evokaEncrypt, submitWorkTest, getStatements and the direct debit requests. So three names point at what is probably one backend. Anyone looking for every API call has to know all three, and a future swap of the underlying service could miss some call sites. The fix is one accessor, getApiService(), used everywhere. I prefer that to keeping one of the existing names because none of them is used consistently today. getInstance() especially reads like a singleton getter, not like a service.

The switch has to touch every caller in the project, including presenters and managers outside this file. The analytics screen-name helpers are being unified in the same sweep. The callbacks stay exactly as they are, including the quirk that errors are reported even after cached data has already been delivered. I need to check that getApiService returns the same object the old accessors returned. A test should confirm that the balance and historical balance requests still reach the same mocked service.